The motor-data classes parse JSON through types with unclear names such as b_2, c_2 and a_2, and call methods like f(). That makes DeviceInfo and its siblings hard to read and maintain. They should use the standard json-simple parser and object types directly, and parsing results should stay the same.

DeviceInfo builds a b_2, calls f(jsonValue), casts the result to c_2 and reads three string keys. The catch clause names b4.c_2, which is a different class from the imported a4.c_2, and that is hard to follow at a glance. I am switching to org.json.simple. JSONParser.parse replaces f, JSONObject replaces a4.c_2, and ParseException replaces b4.c_2. I am not adding a wrapper around these types. This way the signatures and catch clauses state plainly what they mean.

Behaviour should stay as documented. Malformed input prints the stack trace and leaves the fields null. A missing key also gives null. A non-object top level or a non-string value still throws ClassCastException. The Javadoc wording has to change along with the types. MotorReplacementReason, Asset and MotorData need the same swap, and MapValues probably does too. Tests should cover a valid object, a missing key, malformed text and an array at the top level.